The pull-to-refresh base activity gives its methods names that say nothing about what they do. The hook subclasses override on a pull is called finishIfBikeInfo, and the method that wires up the refresh listener is called isAppOnTop. Rename them so that subclass authors and tests can see what they override and call. Behaviour must stay the same.

Today SwipeRefreshBaseActivity has a public finishIfBikeInfo that only sets refreshPending to true. It also has a package-private isAppOnTop, called from onPostCreate, which attaches an OnRefreshListener whose onRefresh calls finishIfBikeInfo. It does this only if swipeRefreshLayout is non-null. Neither name matches what the method does. The same misleading names, finishIfBikeInfo and isScreenOn2, are reused for unrelated methods in several other activities, so readers can't trust them anywhere. I'll rename the hook to onPullRefresh and the setup method to initRefreshListener. The null check and the onPostCreate timing stay as they are, and the javadoc about assigning swipeRefreshLayout in onCreate still holds.

The hook is public and overridden, so every override has to rename in step. StationActivity calls super and then queryStation(true). StationStoreActivity calls super and then setRefreshing(false). StationActivityTest calls it directly. If an override keeps the old name, it silently stops being called on a pull. The @Override already on each override catches that at compile time. The test should pin down that calling onPullRefresh on a station still triggers an RGetStationInfo reply.